The device command and messaging singleton is still called MqttManager. The name describes a transport, not what the class does for callers: sending device commands such as sendWatchDevice and managing message listeners. The class is being renamed across the app. The firmware OTA update screen still refers to the old name and has to follow, so the build keeps compiling. Its behaviour must stay exactly as it is today.

The OTA update activity reaches the messaging singleton in four places. Two are in the update flows: one fetches the instance and calls sendWatchDevice with the product id, serial and wake key, and the check-request path fetches it after resetting to DEFAULT_STATE. The other two are the lifecycle hooks: onPause removes callbackListener and onResume adds it back, so callbacks only arrive while the page is in the foreground. All four go through MqttManager.getInstance(). Now that the class is being renamed, these references, and the import, are what break.

I am doing a straight type and import rename to DeviceControl. I am not introducing an adapter or keeping MqttManager as an alias. The other callers, such as StepView6BleConnecting and MainActivity, switch to DeviceControl.getInstance() directly, and a lingering alias would leave two names for one singleton. I keep the local variable name mqtt on purpose. It is purely local, and renaming it would add noise without changing behaviour. The comments about MQTT callbacks also stay, because the listener semantics do not change.

The risk is only that some method signature differs on the renamed class, so sendWatchDevice, addListener and removeListener need a check that they keep the same parameters. The rest of the project probably still needs a search for remaining MqttManager imports. A test should confirm that the listener is registered in onResume and removed in onPause. It should also confirm that the retry path still issues the check request through the same singleton.